The Instagram share channel, and its Twitter, Messenger, WhatsApp and Facebook siblings, no longer match the share framework's content type. Their performShare overrides take the old ShareContent, so sharing code fails to build. Channels and targets should use ShareContent2 consistently.

Right now InstagramShare overrides performShare(Activity, ShareContent) and hands the content to the IShareService looked up through ServiceLocator, keyed by getName(). The abstract ShareChannel, though, declares share3(Activity, ShareContent2). So the @Override matches nothing, and the abstract method has no implementation. I'll rename the abstract method to performShare, since every channel already calls it that and share3 is an unclear name. Then I'll move each channel's parameter and import to ShareContent2. Changing the channels to the old type isn't an option, because the base class and the rest of the framework already speak ShareContent2.

Every other channel needs the same edit. So do the Kotlin targets' doShare overrides and their callback fields, and ShareContentChecker, which subclasses the content type. IShareService.share probably needs a look to confirm it accepts ShareContent2. Behaviour, including the per-call service lookup, should not change. A test should confirm that each channel compiles against ShareChannel. It should also check that a share forwards the same content object and channel name to the service.